When a LAN receipt printer is off or unreachable, a queued print job never reports back to the app that sent it. Either it keeps retrying forever, or the "Can not connect to printer. Print task was cancelled." error reaches whichever request happened to start the queue rather than the job that was dropped. Each caller should get its own error once its job is given up, after about two minutes. Two related problems should also be fixed: built-in printers should print even when no USB device is attached, and showing the logo should not crash when no device was set up.

Today `processPrintQueue` drains a device's queue on the calling thread. It peeks at the head task, runs it, and polls it only after it returns, so a task that throws stays at the head and is retried. Only the `EscPosRuntimeException` branch has a give-up rule. Once `System.currentTimeMillis() >= startTime`, it polls the task, pushes `startTime` 120000 ms ahead, and calls `callbackContext.error(...)`. That `callbackContext` belongs to the caller that started the drain, not to the caller whose task is being dropped. Any other `RuntimeException` only sleeps 2000 ms and loops, with no deadline at all. A printer that stays off probably lands in that branch, which would explain why the job never ends.

The two bugs have separate causes. The wrong recipient comes from the queue holding bare `Runnable`s, which gives the drainer no way to find the caller that owns the head task. The endless retry comes from the generic runtime branch never checking the deadline. I will give that branch the same check and cancellation the `EscPosRuntimeException` branch has, applied after its 2000 ms sleep.

To find the owning caller, I'll keep a map from each queued task to its `CallbackContext`. The task is put in the map before it is offered, so by the time the drainer sees it the entry exists. On success the drainer removes the entry for `queue.poll()`. On cancellation it removes the entry and calls `error` on the callback it gets back. Putting the callback inside a wrapper object in the queue would also work, but then the queue's element type would change for every place that touches it. A side map keyed by the lambda's identity is a smaller change. Lambdas use identity equality, so each key is distinct. I'll use a `ConcurrentHashMap`, because callers put entries from their own threads while another thread may be draining and removing them. The existing per-device maps stay as plain `HashMap`s; whether they need the same treatment still needs a look.

Edge cases. `remove(queue.poll())` assumes the head is the task that was just peeked and that it has an entry. That holds because nothing else polls the queue and every offer comes after its put. After a cancellation, `startTime` moves 120000 ms ahead, so the next queued task gets its own window. I haven't confirmed where `startTime` is first set for a new drain. A success, or any exception outside the runtime branches, still leaves the deadline unchanged. The print calls in `TcpPrintImage` may report errors through the same callback, and a Cordova callback generally reports only once. So a caller who has already been told will simply not hear the cancellation; that seems acceptable.

There are two smaller fixes in the same file. In the USB invoice path, the `BuiltinPrinter` name check runs inside the loop over attached USB devices. With no USB device attached, a built-in printer is never matched. I'll move that check ahead of the loop, keeping the space-to-underscore replacement and the early return. `showLogo` dereferences `device` whenever an outlet config exists, so I'll also require `device != null`.

A test should send `PrintInvoice` to a LAN printer that never answers and wait a little over the two-minute window. It should then assert that the result for that same request id is a failure whose payload is exactly "Can not connect to printer. Print task was cancelled.". Ideally a second queued job would also prove that each caller receives its own cancellation, not the drainer's.